The cart tests in CartTest are awkward and brittle. Simulating a new app process is done inline with a comment, and checkout assertions mix a direct equality check on collected data with a hand-written await over raw server requests. Both assertions should wait on the collected values in one consistent style, with the process restart named clearly.

Right now the persistence test calls startAfresh() and needs a comment to say that it means a new app process where preferences stay. The checkout test asserts the pu0 value by calling collected(deviceCookie, "pu0").get("pu0") inside assertEquals. It then confirms the purchase_completed action with its own await lambda that scans server.collected(deviceCookie) for a matching a0. These are two styles for the same kind of check, and the equality one may not wait for the request to arrive. It is probably flaky.

I'll use restart() for the process boundary, assuming the test base provides one that keeps preferences. That needs checking in TrackerTestBase. Both checkout checks will go through a three-argument collected(cookie, key, expected) that waits until the value shows up. If that overload doesn't exist yet, it has to be added to the base. The tests should still pin the exact pu0 string. They should confirm "purchase_completed" under a0, then that the cart ends empty with a total of 0.